The hand-maintained view binding classes still look up their layouts and view ids through the custom AppResources holder, in its Layout, Layout2 and Id groups. They also refer to the shared top bar include through RelTopBinding. The rest of the module is moving to the standard generated R class, and that holder and the old top-bar binding name are going away. Each binding, including the edit-language one, should resolve resources through app.ui2.R and bind the included top bar with the renamed binding type. The bindings must behave exactly as before.

Today EditLanguageBinding imports app.ui2.AppResources. It inflates AppResources.Layout2.activity_edit_language detached from the parent and adds it only when attachToParent is set. Inside the missingId block it looks up line1, line2, rv1, rv2, rv3 and top through AppResources.Id, breaking out on the first null. The top include is fetched as a plain View and passed to RelTopBinding.bind, and the result is stored in a field typed RelTopBinding. The need is purely about naming. The resource holder is being replaced by the standard R class, and the top bar binding is now called LayoutTopBinding. So this class would stop compiling once the other edits land.

I am making the narrowest change that works. I swap the import to app.ui2.R and map AppResources.Layout2.activity_edit_language to R.layout.activity_edit_language. Each AppResources.Id.x becomes R.id.x with the same name. I retype the top field, the constructor parameter and the nested bind call to LayoutTopBinding, and update the comment that names it. I could keep AppResources as a thin alias over R, but that would leave two paths to the same ids and defeat the cleanup. The sibling bindings for EditUserInfo and ActivityEditAnchorInfo, and RecListDialog, get the same treatment, so doing this one differently would be inconsistent. The split between Layout and Layout2 simply collapses into R.layout.

Behaviour must not shift. The lookup order, and so which id is reported when several views are missing, stays the same. The cast of rootView to LinearLayout stays. Exceptions from the nested bind still propagate unchanged and skip the missingId message. The field name top stays, so callers that use binding.top keep working. Only callers that declare the RelTopBinding type explicitly need updating. I still need to confirm that LayoutTopBinding exposes the same members callers use on top. I also need to confirm that every id and layout name here exists in R under the same name, especially activity_edit_language, which came from Layout2. The rest of the project should have no remaining AppResources or RelTopBinding references.

A test should inflate activity_edit_language and check that all six fields are non-null and that top is a LayoutTopBinding. It should also remove a view such as rv2 from the layout and check that bind reports R.id.rv2 as the missing id.